The web-page card item and its holder are written against an adapter API whose names are unreadable. It extends a base class called c_2, takes an adapter typed b_2, and overrides r, s, e and x. The holder reads an unnamed field J to reach the adapter. This makes the item hard to read and hard to keep in step with the other list items, which use the FlexibleAdapter API. I want this item to use the same readable adapter types, method names and Recyclable interface as its siblings, with no change in behaviour: same layout, same binding, same change detection and same fullscreen chrome handling.

Today WebViewItem2 extends c_2 and overrides four methods. r forwards to holder.updateItem with the model and payloads. s builds a WebViewHolder. e returns R.layout.item_card_webview. x decides whether a replacement item should trigger a change. Equality and hashCode are identity-based. The holder extends ThemedCardHolder, implements a Recyclable from app.ui.recycle, binds WebViewBinding in initViews, and looks up a FullscreenListener by casting J to ChromeHandlerProvider. The single-letter names say nothing about their roles.

The sibling items are moving to FlexibleAdapter at the same time: AutoCompleteHeaderItem, ItemAutoCompletePage and TextItem. In them, c_2 becomes AbstractFlexibleItem, b_2 becomes FlexibleAdapter<IFlexible<*>>, and h_2 becomes IFlexible<*>. The methods r, s, e and x become bindViewHolder, createViewHolder, getLayoutRes and shouldNotifyChange. On the holder, initViews becomes bindViews and J becomes adapter. Recyclable is consolidated into the recycling package. Following that mapping here keeps one vocabulary across every list item, so I'm not inventing a new naming scheme for this one file.

The mapping follows directly. The adapter parameter types on bindViewHolder, createViewHolder and the WebViewHolder constructor become FlexibleAdapter<IFlexible<*>>. The override and the super call in shouldNotifyChange are renamed together. If they weren't, the fallback path for non-WebViewItem2 items would call a method that no longer exists.

The comparison logic itself stays as it is: notify when item.node.matches(newItem.item.node) or when paddingBottom differs. That reads oddly, since a match on node triggers a change. But this work is a rename, so I'm not touching it.

The holder's overrides depend on ThemedCardHolder, which probably changes elsewhere to expose bindViews, setupChromeHandler and an adapter property. I still need to check that ThemedCardHolder really names them that way. Otherwise these overrides won't compile. onRecycled must match the method on recycling.Recyclable. The imports from th and wh go away and the FlexibleAdapter imports come in.

Edge cases are few. If the adapter isn't a ChromeHandlerProvider, chromeHandler stays null as before. Identity equality still means two wrappers around the same model are never equal.

A test should cover a few things. getLayoutRes returns item_card_webview. shouldNotifyChange returns true for items with differing paddingBottom. For a non-WebViewItem2 item it falls back to the base result. bindViews populates the binding. And a holder attached to a ChromeHandlerProvider adapter picks up its fullscreen listener.